Two club-selection behaviours are not covered by tests. A search on the club-selection screen should list each matching club once, with no duplicates. A member who has logged in should still be offered as a recent login, for example "Mixed Hockey Club De Vlinders (1001)", after logging out by choosing another club. Both need regression tests so they stay fixed.

The start-jobs suite already drives screens through the Rig helper. It can type into views, click by name, start activities and read texts and sessions. For J04 I am adding two tests. The first starts SelectClubActivity, types "Reig" into searchView, settles, and asserts that "Hockeyclub De Reigers" appears exactly once among the screen texts. Counting exact matches catches duplicates, which a plain "contains" would miss. The cause of any duplication probably lies in how search results are merged with the local club list; that still needs a look, and the fix may sit in other files.

The second test picks a club and logs in as member 1001 with password "welkom01". It then goes through the SelectClub intro, pressing next three times, which logs the member out first. I assert there is no open session, so I know the logout really happened. Then I open club selection and check that the recent-login entry is still there. Logout must not wipe the remembered login. I include the texts in the failure message so a missing entry shows what the screen did show.